My own position on the map can freeze. Once I have a good fix, any later fix that is a few metres less accurate is ignored, so if the signal worsens (going indoors, for example) the dot stays at an old spot while I move. A stale position is worse than a slightly less precise current one. Once my shown position is about 6 seconds old, any usable fix should update it. Also, a late location result arriving after tracking stops should not bring the position back.

Today shouldAcceptPosition has two branches. When the current position is already locked to about 2 m, a newer fix is taken on real movement (0.30 m with accuracy no worse than current + 1.0), on better accuracy, after 6000 ms only if accuracy is within current + 0.75, or through the grace-period clause. When not yet locked, it takes improvements, movement of 0.35 m within current + 1.25, or an equal-or-better fix after 2500 ms. Either way, a fix several metres worse is never accepted, however old the current one is, so the position freezes. The fix is a staleness override: once ageMs reaches STALE_POSITION_MS (6 s), any fix that got this far is accepted in both branches. I use a plain override rather than widening the 0.75 margin, because any fixed margin still leaves a ceiling that a bad signal can exceed. Wild jumps still go through isUsableFix and isOutlier in deliver first, so the override only applies to fixes that pass those filters. I update the French comment in the unlocked branch to mention the 6 s rule.

There is also a separate gap. A one-shot location request can finish after stop(). Its deliver callback would then write lastPosition again. I gate deliver on onPositionCb being non-null. I should check that stop() really clears it. The test should wait past 6 s, then send a fix at accuracy 9 at a new latitude and check that myPosition moves to it.